Long-pressing an App Action in the main list does not compile against the current list code. The handler still expects the old list adapter, reaches the activity through an owner chain, uses the old selection flag and change-notification object, and refers to the activity's old app-bar field. The handler should work with the current adapter and activity so that long-press selection mode builds and runs again.

Today LongClickHandler holds an ActionListAdapter. It finds the activity by casting adapter.owner.activity to MainActivity, sets adapter.inSelection, and notifies rows through adapter.observable.notifyItemRangeChanged. It also sets the close icon and its content description on activity.appBar's toolbar. The list is now AppActionAdapter, which is a plain RecyclerView.Adapter. It keeps a typed MainActivity in its activity field, has a selectionMode flag that onBindViewHolder reads to show the check box, and constructs a LongClickHandler for each row with itself as the first argument. So the field type and constructor have to become AppActionAdapter, the cast goes away, and notification goes through the adapter's own notifyItemRangeChanged. The toolbar access moves to toolbarLayout. I still need to confirm that MainActivity declares toolbarLayout, an adapter field of type AppActionAdapter, inSelectionMode and selectionBackCallback, since the activity is being reworked at the same time.

The logic stays the same. Only the first long press, when inSelectionMode is false, turns the mode on. It rebinds every row from 0 to items.size() so each check box appears, enables the back callback, swaps the navigation icon, and invalidates the options menu. A test should check that a first long press sets selectionMode, rebinds the rows so the check boxes show, enables the back callback, and swaps the navigation icon. The class comment also promises that the pressed item gets toggled, so that part still needs a look.